The API Gson built by JsonHelper now picks up a static compiler-generated `$stable` field that the Compose compiler adds to every class in this build. That field has no place in request or response JSON. Serialization and deserialization should see only the real model fields again.

Today buildApiGson calls excludeFieldsWithModifiers() with no arguments. That clears Gson's default exclusion of static and transient fields, so the serializer considers every declared field. Once the Compose compiler plugin runs over this module, each class gets a static `$stable` field, and Gson now sees it on the request and response models. It probably gets written into request bodies, and it may collide when Gson reads responses. Going back to the default modifier exclusions would also drop every other static field. That changes behaviour the current builder probably chose on purpose, so I leave the modifier setting alone.

Instead I add an ExclusionStrategy that skips only fields named `$stable` and never skips a class. The name needs escaping in Kotlin. Matching by name is narrow, but an API model field with that exact name seems very unlikely. A test should serialize a request model, for example the login request, and assert that there is no `$stable` key while the real fields stay.